In the food search screen, the My Food tab is held in a field named txtViewMyFood. The name suggests a TextView, but the field is declared and cast as a Button, just like its siblings btnViewRecent and btnViewFrequent, which drive the same tab highlighting. The misleading prefix makes the tab logic harder to read and invites mistakes when someone edits it. The field should be named for what it is, matching the other buttons. The screen should behave exactly as it does now. This is part of a wider cleanup of misleading local and field names in the app.

Right now the fragment declares txtViewMyFood in the same Button declaration as btnViewRecent, btnViewFrequent and the other buttons. It binds it with a Button cast from R.id.nut_food_search_myfood. It is one of three tabs that set their backgrounds to keep a single tab selected. At setup, Recent gets nut_frequent_s and the other two get nut_frequent_n. Each click handler then sets all three again, and the comment above says every handler does this to keep that true. The txt prefix is the only thing out of line. Every other control of this kind in the class uses btn, and the TextView fields such as txtViewTitle and txtViewGreenTitle really are TextViews.

The fix is a plain rename to btnViewMyFood, applied to every use. That covers the declaration, the findViewById binding, the initial background set, the background resets inside the Recent and Frequent handlers, and the My Food click listener, which calls callMyFood and then marks itself with nut_frequent_s. I am keeping the type as Button, not turning the view into a TextView to match the old name. The cast and the background handling already treat it as a button, and the layout probably defines it as one. Changing the type would mean touching the XML for no gain.

The field is private, so nothing outside this class can refer to it, and a rename is safe as long as it is complete within the file. The view ID nut_food_search_myfood stays the same, so the layout needs no change. The same kind of cleanup is happening elsewhere in parallel: the RelativeLayout fields in SummaryModule become rl-prefixed, and a misnamed rounding helper and some locals are renamed too. I will keep the naming consistent with those, but they do not depend on this file.

There is no behavior to change, so the check is that the project compiles with no leftover reference to the old name. The tab behavior should stay as it is. Recent is highlighted on entry. Tapping any of the three tabs highlights only that tab and resets the others to the normal background. Tapping My Food still loads the My Food list.